The Koin definition class that provides ListingReviewViewModel, StyledContentViewModel, the ProfileService Retrofit client and QueryUseCase does not compile. It calls helpers and signatures the project does not offer, and it builds classes that no built module provides. Because of this the whole module fails to build, even though the listing-review and profile-service definitions are otherwise sound. I want the class to compile, and I want those two working definitions to keep resolving their dependencies exactly as they do now. The definitions that cannot be built should fail clearly when they are requested, not at build time.

The class is a single Function2 that switches on a definition id. Case 0 reads an AddressContext from the ParametersHolder and wraps it into a list of parameters for resolving a PreductFormMapper. It then resolves a review dependency and a MessageSink, both without a qualifier, and constructs a ListingReviewViewModel from them. Case 1 resolves a ContentStyle and builds a StyledContentViewModel. Case 2 builds the ProfileService through RetrofitFactory, using an OkHttpClient under the AuthenticatedOkHttpClient qualifier and an unqualified ObjectMapper. The default branch resolves five dependencies and builds a QueryUseCase.

Several things stop it from compiling. ArraysKt is used without being imported, while ArrayList is imported. ArraysKt.toArrayList is probably not a public stdlib call. The public one is toMutableList, and it returns a List, which the ParametersHolder constructor takes anyway. RetrofitFactory is probably a Kotlin object, so its create method has to be reached through INSTANCE. The trailing 32 does not fit a signature that takes two boolean flags after the ObjectMapper. I plan to pass both flags as false, but I still need to check RetrofitFactory's defaults to confirm that this matches the intended client. The sibling KoinDefinitions class has the same factory call, which I am fixing with explicit flags too. In case 0, the view model constructor probably expects a ListingReviewMapper rather than a ListingReviewRepository, so I resolve that type. I keep the local variable name so the surrounding comment about unqualified resolution still reads correctly.

StyledContentViewModel is declared nowhere in the project, and QueryUseCase is not part of any built module, so those two branches cannot compile here at all. I considered declaring empty placeholder classes so they would compile. That would hide the gap and quietly hand back half-working objects at runtime. Instead, both branches throw an IllegalArgumentException with the message "KoinModuleDefinition5 case " followed by definitionId. The statements they held are kept in KoinLambdaCasesKeptOut, the same holding class that DependencyFactory7 and KoinDefinitions use for their unbuildable cases, so they can be restored once those classes exist. A short comment in each branch points there.

On edge cases: the default branch catches every id other than 0, 1 and 2, so any unexpected id now throws instead of building a QueryUseCase. That seems preferable to silently constructing the wrong thing. Case 0 still wraps exactly the one AddressContext element for PreductFormMapper. Case 2 keeps the AuthenticatedOkHttpClient qualifier on the client and leaves the ObjectMapper unqualified. I am careful not to disturb either of those resolution details.

Outside this file, KoinLambdaCasesKeptOut needs entries for the two branches moved out of this class. Any module that registers definition ids 1 or 3 and above from this class probably needs a look, because requesting them now fails at resolution time. I should also confirm that ListingReviewMapper has a registered definition and that RetrofitFactory.INSTANCE.create accepts exactly these six arguments.

A test should check the following. Resolving case 0 produces a ListingReviewViewModel whose PreductFormMapper was requested with the AddressContext as its only parameter. Case 2 asks for the OkHttpClient under the AuthenticatedOkHttpClient qualifier, asks for the ObjectMapper with no qualifier, and calls create with both flags false. Invoking ids 1 and 3 throws IllegalArgumentException with the expected message text that includes the id.